Callers in the app still use the versioned names HttpClient2 and HttpResponse2, so the HTTP layer reads as two parallel clients. I want every caller, including VideoEventView's thumbnail loading, switched to the plain HttpClient and HttpResponse names, with no change in behaviour.

VideoEventView builds a thumbnail URI through HttpClient2.buildUri, passing ServerUris.thumbnailUri(event.getThumbnail(), event.getId()) and null, then hands the string to sdkManager.displayImage. That path only runs when the event has a thumbnail; otherwise the placeholder is set as a background. The numbered name says nothing useful and probably dates from a transition. So I'm moving to the unsuffixed net.http.HttpClient rather than keeping an alias. An alias would leave both names alive, which is the confusion I'm trying to end.

In this file only the import and the one buildUri call change. The argument list and both thumbnail branches stay as they are. The same rename goes through the other callers: KeyNemoEventActivity, RecordingPlayerActivity, PhotoDetailActivity, VideoPlayerPageView and KeyNemoEventListAdapter. Each one imports HttpClient2, and some of them import HttpResponse2 as well.

One thing still needs a look. KeyNemoEventListAdapter calls toUri where the other callers call buildUri, so I should check that HttpClient actually exposes toUri.

A test should pin down that the thumbnail URI string comes out identical for a given thumbnail and id. It should also confirm that events without a thumbnail never reach displayImage.